In LoadingHelper.showLoading, the local variable holding the resolved dialog text is named tmpMessage. The name hides the fact that it is the final message after fallbacks. Give it a descriptive name so readers see what the dialog title is. Behavior must stay exactly the same.

showLoading works out the text to show in one step. An explicit message argument comes first, then customLoadingMessage, then the default "加载中...". The result is stored in tmpMessage and used only once, as the title of the DialogData passed to createProgressDialog. The comment above the line already explains the order of precedence. The name "tmp" suggests a scratch value and not the resolved loading text, so it reads worse than the code around it.

This is a pure local rename, to loadingMessage. It matches loadingDialog and customLoadingMessage in naming style. The variable is local, so only its declaration and its single use in the DialogData title change, and nothing outside the function is affected. I am not restructuring the elvis chain or inlining the expression, because the named value keeps the title argument readable. The fallback order, the early return for an already added dialog, and the dialog flags stay as they are. Existing tests of the fallback order, if any, should pass without changes.